In translation practice, when checking a typed answer against the server fails (for example, no network or a request error), nothing visible happens. The error is only printed to the log, and the user is left on the exercise with no feedback and no way to tell whether the answer was checked. Instead, a failed check should show a connection error to the user. Once the user dismisses it, the training should move on in a sensible way rather than staying stuck.

Right now the answer check calls `checkTranslationPracticeAnswer` on `remoteDataSource`, runs it on the io scheduler, observes on the main thread, and sends success to `ActionDispatcher2(20, translationPracticePresenter)`. The error consumer is only `Throwable::printStackTrace`, so a failure is swallowed from the user's point of view and the screen stays waiting. The subscription goes into `translationPracticePresenter.disposables`, and I keep that so it is still cancelled along with the presenter.

I plan to replace the error consumer with a lambda. It still prints the stack trace, then reads `translationPracticePresenter.view` as a `TranslationPracticeTrainingFragment`, the same cast the else branch already uses. The view may be null if the fragment has gone away, so I check for that before calling `requireContext()`. Since the callback runs on the main thread, showing a dialog there is fine. For the dialog I use `DialogUtils.variantFour.showConnectionErrorDialog`, and its dismiss callback invokes `TrainingPracticeAction(translationPracticePresenter, 3)` and returns `Unit.INSTANCE`. I'm assuming action 3 is the right step to move on after the failure, and that needs a look to confirm it doesn't skip grading in a way I don't want. The imports for `DialogUtils`, `TrainingPracticeAction` and `Unit` also need checking. A test should force the request to error and check three things: the dialog is shown when a view is attached, nothing crashes when the view is null, and dismissing the dialog triggers the follow-up action.